On the food home screen, the content of each bottom-bar page runs underneath the bottom navigation bar. The last items of a list cannot be read or tapped because the bar covers them. Separately, every recomposition of the screen registers another destination listener on the bottom-bar nav controller. One tab switch can then fire many stale callbacks, each holding an old copy of the screen state. The page content should stop where the bottom bar begins. The page-in-state should follow the current route without piling up listeners on the controller.

Right now FoodHomeScreen gets the current destination from bottomBarNavController through currentBackStackEntryAsState. It then also calls addOnDestinationChangedListener directly in the composable body. Nothing removes that listener, so each recomposition adds one more. The existing comment admits this. One destination change can fire several listeners, and each calls onDestinationChanged with the foodHomeScreenState it captured at registration. The var reassignment those callbacks make only lasts until collectState runs again. So the listeners are at best redundant and at worst act on stale state.

The nav entry is already observed as Compose state, and currentDestination is derived from it. So I can drop the listener and call onDestinationChanged on every composition, guarded by currentDestination?.let. When the route changes, the back stack entry state changes, recomposition runs, and the fresh foodHomeScreenState is copied with the matching page. No registration accumulates. I considered wrapping the listener in a DisposableEffect so it is added once and removed on dispose. That still leaves a callback that captures state from an earlier composition, and it duplicates what the observed back stack entry already gives me. Reading the state directly is simpler, and the copy is always made from the current state.

There is an edge case. Before the NavHost sets a graph, or on the very first frame, navBackStackEntry can be null. The let means nothing is replaced then, and the state keeps whatever page collectState returned. That seems right. I still need to confirm that onDestinationChanged has no side effects beyond returning or assigning the copied state, since it now runs every composition rather than once per navigation. If it does more, such as logging or triggering analytics, that would repeat, and it would need a look.

For the overlap, FoodHomeNavigator is placed inside the scaffold content lambda without using paddingValues. The bottom bar therefore draws over the page content. I'll wrap it in a Box with bottom padding of paddingValues.calculateBottomPadding(). That needs the Box import. I only apply bottom padding, not all of paddingValues. Top padding presumably isn't wanted here, because the top area seems handled by each page or by other content in the lambda. I'll check that nothing else in the lambda already pads for the bar, so it isn't counted twice. I could instead push the padding as a parameter into FoodHomeNavigator. That would mean touching its signature and every destination. A wrapping Box keeps the change local.

The pull-to-refresh indicator and the snackbar host are passed into the navigator. With the padding outside them, anything they draw at the bottom also moves above the bar. That is probably the desired behaviour, but it is worth checking visually.

A test should switch between bottom-bar tabs several times and assert that the page in the state matches the selected route after each switch. It should also check that the destination handling runs for the current state, not once per past recomposition. A UI test should scroll a page list to the end and assert that its last item is fully displayed above the bottom navigation bar and can be clicked.